The resource tests check more than they set out to. Beside a local resource's type, size, time, attributes and extended info, they also assert its extension, its backing file's path, length and scheme, and that a folder's size can be overwritten. The wanted outcome is tests that pin down only the resource info they cover, so unrelated changes don't break them.

In LocalResourcesTest the file check for b.txt asserts the expected type, size, modification time and attributes. It then asserts getExtension, file().getPath, file().length and file().scheme before moving on to the owner and created-time checks. The folder check for "a" asserts FOLDER and a size of 0, then calls setSize(12) and checks both getSize and that file().length stays 0. Those extra assertions test the extension parsing, the IFile wrapper and a setter, not the info the folder collects. I'll drop them and keep the type, size, time, attribute, extended-info and delete/updateFileInfo checks as they are. The suite is being trimmed the same way elsewhere, with out-of-scope cases and helper tests removed from other test classes.

One edge case: with setSize gone, the folder's size stays at whatever the scan reports. I need to check that no later assertion in the test relied on the value 12. The assertions that stay still use assertEquals and assertNull, so this file's imports need no change.